The location timeout timer for the digital compass and Qibla compass screens no longer builds. It refers to a location label on both screen bindings under an old name. The bindings now expose that label as the current-location text view, matching the renamed latitude and longitude views. The timer also calls the switch supplier through a method name the supplier no longer has. The timer should build against the current bindings and supplier, and keep its behaviour: stop early once a location arrives, and on timeout replace the loading text with the change-provider prompt and show the failure toast.

This timer is a CountDownTimer that branches on a kind value. Kind 0 targets DigitalCompassActivity and kind 1 targets QiblaCompassActivity. When the timer finishes, it reads the location label from the activity's binding. If that text still equals the compass_get_location_loading2_tips string, it sets the label to compass_change_location_provider and shows compass_get_location_loading_failure as a toast. On each tick it reads the same label: if the text is still the loading tip, it returns; otherwise it cancels the timer. Kinds other than 0 to 2 fall to the default branch, which casts the target to SwitchSupplier and calls it once per tick.

The failure is a rename the timer has not followed. DigitalCompassBinding and QiblaCompassBinding now expose the label as currentLocationTv, not locationText. The permission callback already sets currentLocationTv on both screens, along with latitudeTv and longitudeTv. The SwitchSupplier call has the same kind of drift: the method the default branch uses is now c(), not get(). The short name is unclear, but it is the method the interface now declares, so the call has to match it.

I will rename the field and the method call and change nothing else. I could route the label access through an accessor on each activity so the timer stops depending on binding field names. That would be tidier, but it touches both activities for a compile fix and adds API surface that nothing else needs. The timer already casts getBinding() to the concrete binding classes, and the permission callback does the same, so staying with direct field access keeps the two consistent.

There is a behavioural edge to check. The timeout check compares the label against a localized resource string, so the view now called currentLocationTv must be the one the activity writes the loading tip into. On the Qibla screen, the permission callback now writes compass_click_get_qibla_angle into currentLocationTv, where it used to write it into qiblaHintText. So the Qibla screen probably shows both its hint and its location status in one view. That still works for this timer's timeout prompt, because it only reacts when the text equals the loading tip exactly. I still need to confirm that the Qibla activity sets the loading tip on currentLocationTv before starting the timer. If it does not, the tick check never matches and the timer cancels on its first tick.

Beyond this file, I need a repo-wide search for any remaining locationText, qiblaHintText, latitudeText and longitudeText references on these bindings. I also need to check every SwitchSupplier implementer and caller for get(). The case 2 branch and the rest of the file should be checked for the same stale names.

A test should cover both activities. Start the timer with the label set to the loading tip and let it finish: the label should read the change-provider string and the failure toast should appear. Change the label to something else mid-run: the next tick should cancel the timer. Finish the timer with a non-loading label: the label should stay as it is and no toast should appear. For the default kind, use a fake SwitchSupplier and assert that c() is called on each tick.